The item list row draws its avatar and its text lines by calling helpers on SparkPalettes, a class that is mainly about colour palettes. The sheet title elsewhere does the same. That puts general drawing under a palette name and makes each caller depend on a class it should not need. Screens should get avatars and styled text from one common widget entry point. The rows must look exactly as they do now: the 64-unit avatar, the bold single-line name with its AI label, and the "by @creator" line in the theme colour.

Today ItemListRenderer's row calls SparkPalettes.SparkChip for the 64.0f avatar, with the colours from SparkPalettes.colorsFor(data.x, data.a) and the image from SparkPalettes.k(data). It calls SparkPalettes.StyledText twice. The first call draws data.c in a bold TextStyles.h span with one line. The second draws StringResources.e("by @%@", creator) in the AppColors colour read from CompositionLocals.c. SelectionSheet uses StyledText the same way for its title. So screens reach into the palette class for generic drawing.

I'm switching these call sites to Widgets.avatar and Widgets.text and keeping every argument exactly as it is. That covers the positional values, the null modifiers, the line count of 1, and the trailing changed and default masks (48/44, 3072/16, 3072/20). The masks encode which parameters are defaulted, so the new entry points must have the same parameter order. If the order changed, the skip and default logic would silently misbehave. I'm not removing SparkChip from SparkPalettes. Other code still calls it directly, such as StoryUi's caption, so Widgets.avatar probably just forwards to it. Moving the whole helper would touch too many unrelated callers at once. colorsFor and k stay on SparkPalettes because they really are palette concerns. I'm also bringing in Function1 and Unit imports, probably for lambda types used elsewhere in the file. They need a check that they actually get used.

SelectionSheet's title call changes the same way. Any other StyledText callers still need a look. A test should confirm that the row renders unchanged: the avatar size and image, the bold one-line name followed by AiLabel, and the creator line only in the branch where it is shown, with the theme colour.